The sensitive-word collection detail screen doesn't fit the current data layer. The database accessor it uses is no longer the current API, and a word added there is built with fields that `SensitiveWord` doesn't accept. Words should be addable to a collection from the detail screen again, so the collection workflow works end to end.

`SensitiveCollectionDetailViewModel` gets its DAO through `getSensitiveWordDatabase()`. When it adds words, it builds each `SensitiveWord` with `collectionBelong`, `createTime` and `updateTime`. The list view model already builds the entity with `collectionId` and is also being trimmed to drop `updateTime`. So the detail side probably uses a stale shape of the entity, which now appears to have `collectionId` and no `updateTime`. The database is reached through a `sensitiveWordDatabase` property, which the new test also uses. I'll switch the lazy DAO to `sensitiveWordDatabase.sensitiveWordDao()` and build words with `text`, `collectionId = currentCollectionId` and `createTime`.

I'm not adding a shim that keeps the old names. Both view models should build the entity the same way. Other places that build `SensitiveWord` or call the old accessor still need a look. A Robolectric test should pin down the whole flow from the settings screen: creating a collection, refusing an empty name, and adding a word that then shows up in the detail list. Renaming and deleting a collection belong in the same test.